The job-history screen no longer builds. The shared base activity now takes the screen's binding type as well as its view model type, and asks for the view model class differently. The shared empty-state helper has also renamed its parameters. History still uses the old signature and the old argument names, so the app fails to compile. History should compile again and keep its current behaviour. That means the "something went wrong" state with its retry button, the "no history" empty state with its animation, and the offline snackbar on retry.

Today HistoryActivity extends BaseLifeCycleActivity with a single type argument, HistoryViewModel. It supplies its view model through an overridden viewModelClass property. In two places it calls showScreenEmptyState with named arguments: textTitle, textDesc, lav, textTitleValue, textDescValue, btn, imageResource, btnVisibility and swipeRefresh. The first call is the failure branch, which shows "something went wrong" with a retry button. The second is showEmptyStateIfNeeded, which shows the history title, the empty description and the no_history.json animation.

The base class contract has moved on. Its type parameters are now the binding and then the view model, as in PushNotificationActivity and NewJobsActivity. The view model class comes from a getViewModelClass() function, not a property. The activity-side showScreenEmptyState now names its parameters tvNoTicketCreated, tvNoTicketDescription, lottieAnimationView, titleText, tvNoTicketSubTitle, noAssignedAddBtn, fileName, layoutBeforeAnim and progressbar. PushNotificationActivity already calls it with titleText, noAssignedAddBtn, fileName, layoutBeforeAnim and progressbar. The fragment variant used by TimeSheetsListingFragment uses a different set of names, probably because it is a separate helper, so it is not the one to follow here.

The fix is mechanical. I declare the class as BaseLifeCycleActivity<ActivityHistoryBinding, HistoryViewModel>, turn the property into getViewModelClass(), and rename each named argument to its new counterpart. The values stay the same, and so do the retry lambdas, including the offline snackbar path. I could drop the names and pass arguments by position, as PushNotificationActivity does for its first three views. But keeping every argument named protects against silently swapping two views of the same type. Adding an overload that accepts the old names would only hide the drift. The (viewDataBinding as ActivityHistoryBinding) casts are probably redundant now that the binding type is generic. They are harmless, so I leave them alone to keep this change focused.

The mapping needs care where the new names don't read like the old ones. The failure branch passes true for btnVisibility. PushNotificationActivity passes true to layoutBeforeAnim where it used to pass visibleLottie. The name doesn't obviously describe showing the retry button, so I should check the helper to confirm that flag still controls the button's visibility. textDescValue becomes tvNoTicketSubTitle, the string placed in the description view. swipeRefresh becomes progressbar, and that parameter has to accept the emptySwipeRefreshLayout. Both branches leave unset parameters to their defaults, as they do today.

Outside this file, every other subclass of BaseLifeCycleActivity and every caller of the helper needs the same treatment. TimeSheetsListingFragment, PushNotificationActivity and the new NewJobsActivity are already aligned. Whatever else still uses the old form will fail to compile, and that points to what remains.

For checks, the project should compile first. Then the history screen should behave as before. A failed load should show the "something went wrong" title, the something_went_wrong.json animation and a visible retry button. An empty result should show the jobs-history title and empty text with no_history.json. Tapping retry while offline should show the snackbar and stop the refresh spinner, and tapping it while online should fetch again.